PacketClient's startup entry point has an unclear name, `start2`, which suggests some second or alternate variant where none exists. Callers should start the client through a plain, obviously named method. While I'm in the file, redundant casts on null arguments make the code noisier than it needs to be. Behaviour must stay exactly the same.

Right now `start2()` creates a `PacketClient` from `httpEntryUrl`, stores it in `instance`, and runs it on a new Thread. Nothing about it is a "second" start, so I'm renaming it to `start()`. Since it is public and static, every caller has to be updated in the same change, or the build breaks. I still need to search the project for each reference to `start2`. I'm choosing a rename over adding `start` alongside `start2`, because keeping both would just leave the confusing name in place.

The other cleanups don't change behaviour. `Sprite.showMessage((String)null)` becomes `showMessage(null)`, and the call to `beginWait` loses the `(String)` cast on its null argument and the extra parentheses around `(byte)2`. Dropping a cast on null is only safe if there is no overloaded method that would make the call ambiguous. I need to check that `showMessage` and `beginWait` each have a single matching signature. Compiling the project is the real test here.